In the series pager, slide images do not appear at the size they should. Each slide is meant to fill the screen width, with its height set by the slide's aspect ratio. Instead, slides show at whatever size the view defaults to, so they look cropped, stretched or mis-sized.

In the page setup of SeriesPagerAdapter, I build a RelativeLayout.LayoutParams for each slide. Its width is AppInfo.screenWidth and its height is that width times slide.optDouble("ratio"). But the params are never attached to imageView, so the computed size is thrown away. The view keeps its default sizing while ImageLoader.show loads the picture at screen width. That mismatch is why the slides look wrong.

The fix is to call imageView.setLayoutParams(layout) before loading the image, so the view has its size when the bitmap arrives. Using RelativeLayout.LayoutParams only works if the image's parent is a RelativeLayout, so I still need to check the container type. If "ratio" is missing, optDouble probably gives NaN and the height cast comes out as zero, which is worth noting. A test should confirm that the image view's height equals the screen width times the ratio.